The video playback activity has explicit casts that do nothing. It casts the first element of a download task's repositories to ResourceRepository, the first cover to Cover, and durationSeconds to int before formatting it. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types already line up. The same cleanup is happening in other classes across the codebase. The wanted outcome is that this file drops its unnecessary casts, reads more cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In four places the activity casts values to types they probably already have. The first is where it restores the IS_FINISHED flag into a task's extra data. The second is where it reads a platform resource's cached download task. In both it takes task.getRepositories().get(0) and casts it to ResourceRepository. When building the pay info, it casts curCourseInfo.getCovers().get(0) to Cover before calling getUrl(). In the seek-time display it wraps durationSeconds in an int cast before passing it to formatTime. These casts only make sense if the declared types are looser than the actual ones. My working assumption is that getRepositories() and getCovers() return generically typed lists and that durationSeconds is already an int. The compiler flags the casts as redundant, and the cleanup in other classes follows the same pattern.

Removing the casts is the right fix. Adding @SuppressWarnings or leaving the code as it is would keep the misleading suggestion that a narrowing happens. Before editing, I still need to confirm three things. getRepositories() must be typed as a list of ResourceRepository. getCovers() must be typed as a list of Cover. durationSeconds must be declared as an int. If durationSeconds were a long or double, dropping its cast would either fail to compile or pick a different formatTime overload, so that declaration needs checking.

None of the surrounding logic changes. The isEmpty() and null guards stay, the JSONObject handling stays, and the " / " separator stays. Nothing new is needed. A clean compile with no new warnings is the main check. A quick test confirming the cache seek label still shows the same formatted duration would cover the one numeric change.